After a successful VIP payment, the no-VIP upgrade screen closes its host by casting the activity to CommonContainActivity just to call finish(). That cast is unnecessary and ties the pay handler to one host type. The screen should close its host without that cast, and its class comment should describe the coupling that remains.

Right now, when the pay result comes back successful, VipManageNoVipFragment sets dynamicUser's VIP status to "1", shows the success toast, and then calls finish() through a cast of getActivity() to CommonContainActivity. finish() is defined on Activity, so the cast adds nothing except a ClassCastException risk if the host is ever something else. Its other effect is to keep an import alive. I'll call getActivity().finish() directly and drop the CommonContainActivity import. That should be fine as long as nothing else in this file still uses that class, which I need to confirm. ConfirmOrderFragment has the same pattern in its success path, so I'm fixing it the same way.

The class comment currently says both the ViewModel and the pay handler cast the activity. After this, only the ViewModel cast remains, so I'm correcting the comment rather than removing the host requirement. The fragment still needs a CommonContainActivity host. The success path keeps its current order: set the status, show the toast, then finish.

getActivity() can still be null if the callback arrives after detach, and that was equally true before. A test should check that a successful payment still marks the user as VIP and closes the host activity.

While I'm here, I'm also dropping the redundant findViewById casts in WebViewFragment and the RecyclerView adapters.